When the applet's window is resized, each later layout pass throws away the current scene and starts a new empty one, so the user loses their work. Each pass also leaks the previous double buffer's graphics, and thumbnail generation leaks a graphics context too. A resize should keep the existing scene, with its camera sized to the new panel. Graphics contexts should not pile up.

Right now the layout routine in UIPanel rebuilds imageDoubleBuffer at the current panel size every time it runs. That part is fine. The trouble is that it also unconditionally does scene = new Scene(width, height). So any relayout, for example a resize followed by validate(), replaces whatever the user built with a fresh scene. I keep the buffer rebuild but create the scene only when scene is null. On later passes I update scene.cam.width and scene.cam.height so rendering fits the new size. I'd rather not reconstruct the Scene and copy its contents over, because keeping the same object is simpler and anything that already holds a reference to it stays valid.

The old gDoubleBuffer is replaced without being released, so I dispose it first when it is non-null. The thumbnail method draws into a temporary graphics g and never frees it, so I dispose g after drawImage and before encoding. The test should resize the editor, call validate(), and assert that getScene() is still the same object and that scene.cam.width equals the panel's width.